The activities that override doResponse and doError from SuperActivity give the same two values different parameter names, such as id, wsHead, bType, json and sResponse. Their comments also call the request tag a head, id or code. This inconsistency makes the routing logic hard to read and compare. The parameters and comments should use one consistent vocabulary across all these screens.

In AchievementContentActivity, the request is built with WebServicesThread and the byte 26, and doResponse(byte id, String result) checks id == 26 before it calls Response.parseUnitProjContent. Other screens do the same thing but use wsHead and json, or bType and sResponse, and their comments say "Head 32" or "Request code 45". The value is always a tag that routes the reply, so I plan to call it type everywhere. The payload becomes result in doResponse and error in doError. Every comment will call it a request type.

This is only a rename, so behavior stays the same. The byte constants, the comparisons and the super calls do not change. Each rename has to be complete within its method. For example, the json passed to parsePersonContent has to become result, otherwise the code will not compile. The other SuperActivity subclasses that are not in this batch probably need the same treatment. Compiling is the real check. Existing tests still need to pass unchanged.